The microphone permission check and request in the floating-window controls spell the permission name out as a raw string literal. A typo there would fail silently. Refer to the permission through the platform's typed definition so the compiler checks it and the intent reads clearly, with no change in behavior.

In FloatManger's click handler, the code first asks YYPerUtils.checkHasPermission whether "android.permission.RECORD_AUDIO" is held. If it is not, it shows a tips dialog. If the user agrees, it passes the same literal to Acp's AcpOptions.Builder.setPermissions before running the toggle in onGranted. The name is duplicated as a hand-typed string in two places, and nothing checks it: a misspelling would compile and would just make the check or the request quietly fail. android.Manifest.permission.RECORD_AUDIO holds exactly that string, so using it is behavior-neutral. It is checked at compile time, and it also works with lint's permission analysis.

I will import android.Manifest and switch both call sites. I will not add a private constant of my own, because the platform constant already fills that role. Other places in the project that pass permission names as literals probably deserve the same cleanup and need a look. No new test is really needed beyond confirming that the check and request still see RECORD_AUDIO and that the toggle still runs once permission is granted.